The public method on NumberProgressBar for setting progress is misspelled "setProgressFaction", and its parameter is called "faction". That looks wrong to anyone calling it and makes the method harder to find. It should be spelled setProgressFraction, with its parameter named fraction. Callers have to use the corrected name, and the doc comments that mention the method should match.

Right now setProgressFaction(faction, anim) cancels any running animator, and that cancellation snaps the drawn value to the old target. It then remembers fractionOld, clamps the input to 0..1 into progressFraction, and either animates or jumps to the new value. The behaviour is fine. Only the name is wrong: "Faction" should be "Fraction", and the parameter should be fraction. The class doc and the doc on progressFraction both refer to the misspelled name, so they need to change along with it.

I'm renaming it outright rather than keeping a deprecated alias. An alias would keep the typo in the public surface, and this looks like a small widget whose callers are probably few. Any call site that passes the value with a named argument would have broken anyway once the parameter is renamed. Every caller in the project still needs a look, and each one has to move to setProgressFraction. The clamping stays as it is, with max(0f, min(fraction, 1f)), and so does the anim default of false. A test only has to show that the renamed method still clamps 1.4 to 1 and -0.2 to 0, and that it still animates when asked.